In ConsultFragment's night-time branch, the drawable for the night-mode icon on the description text is named `drawable1`. The name says nothing about what it holds. Give it a descriptive name to match the cleanup of numbered names in the other fragments. Behaviour must not change.

When `ValidationUtils.isNightTime()` is true, the code sets night-time HTML text on `descText` and sets a dark background. It then loads `R.mipmap.icon_night_mode` into a local called `drawable1`, bounds it to its minimum width and height, and sets it as the left compound drawable. The only problem is the numbered name. It reads as if there were a `drawable2` somewhere, and it hides that this is the night icon. I'm renaming it to `nightDrawable`, the same way `intent2`, `nutritionText1` and `size1` become descriptive in the sibling fragments.

The variable is local to this branch, so the rename touches only its declaration and its four uses. No other code depends on it. I'm deliberately leaving `ContextCompat.getDrawable` unchanged, along with the possibly-null result of `getActivity()` and the missing null check on the drawable. I'm also not switching to `setCompoundDrawablesWithIntrinsicBounds`, so the change stays a pure rename. No new test is needed. The existing behaviour in the night and day branches should stay identical.